The shared view-holder library has renamed its base classes. `BaseItemTypeResolver` is now `DefaultVHCallback`, and the factory interface moved from `ViewHolderFactory` in the factory package to `VHFactory` in the adapter package. `HomePageViewHolderFactory` and the other list factories still reference the old names, so they no longer compile against the library. They need to build again with their behaviour unchanged.

`HomePageViewHolderFactory` extends `BaseItemTypeResolver` and implements `ViewHolderFactory`. It maps floorType strings to view types and builds the holders, and type 7 is also checked by HomePageBaseFragment when it unpins video floors. Because the library's type-resolving base and factory contract now carry new names and a new package, the class has to point at `DefaultVHCallback` and `VHFactory` instead. The same rename applies across the other factories, such as `CreateBookListFactory`, `CommentAdapter` and `RichNewBookFeedFloorFactory`. Where a generic parameter was used, as in `BookHotDiscussFactory`, it has to stay.

I could keep deprecated aliases under the old names in the library, but that leaves two spellings around. Updating the imports and class declarations directly is cleaner. This assumes the renamed types keep the same method signatures. The `@Override` methods in each factory will show quickly if they don't, so they still need a look. Any other remaining references to the old names in files outside this set need checking as well. A test should confirm that the home page still resolves the same view types, including type 7 for video, and creates the same holders.